The application class wires the hot-sale ranking routes in by hand: it imports HotSaleRankingRouteBuilder directly and calls it during startup. Every feature module that wants routes or startup work therefore means another edit to the app class, and the app stays tied to module internals. Modules should instead be found at start, have their setup run with the application, and get their routes registered in the router without the app naming each one.

Today onCreate initializes the Facebook SDK, then builds a RouteGroupBuilder and runs RouteRegistry, RouteBuilderRegistration, and HotSaleRankingRouteBuilder against it, followed by RouteGroupRegistrar, LoginRouteGroup and the activity registrations. The hot-sale call is one of the module-specific ones, and it is there because nothing lets a module announce itself, so the app has to import the module's builder.

I plan to discover modules with java.util.ServiceLoader over ModuleRegistration, using that interface's own class loader, and to collect them into a list once. Modules that are AppInitializer get initialize(this) before the router is built, so module setup happens before routes exist. Inside the builder block, every RouteModule hands over its RouteConfig through createRouter(), which I invoke with the builder. I run these in the same place the hot-sale call sits now, between RouteBuilderRegistration and RouteGroupRegistrar, so registration order relative to the other groups does not change. A single module can implement both interfaces. ServiceLoader gives no ordering guarantee between modules, so modules should not depend on each other's route order. The hot-sale module needs its RouteConfig wrapping HotSaleRankingRouteBuilder and a META-INF/services entry for its module class. Without that entry the ranking route silently disappears, and this is the main risk.

The existing HotSaleRankingTest should keep passing unchanged. It is the test that pins down that the ranking route still resolves once it is registered through discovery rather than a direct call. I'll note that in its doc comment.